When a transfer finishes, the completion notification from the file transfer screen misbehaves. On devices older than Android O, each completed send or receive should produce one "Sender" notification that opens the main screen. Instead, a second notification appears alongside it. The builder setup also relies on members with unclear names instead of the documented notification builder calls, so it is hard to tell which icon, colour, title, text or channel is actually set. The wanted result: on O and later, a notification on the registered channel that stacks with earlier ones. On older devices, one notification under id 0 that opens the main screen.

Right now showSendNotification and showReceiveNotification both create a builder for the "default" channel, set a colour, and set the title "Sender" plus a "N Files have been Send/Received Sucessfully" text. On O and later they create channel "10001" and point the builder at it. On older devices they build a separate compact builder with a content intent for MainActivity and post it under id 0. After the if/else, though, both methods fall through and post mBuilder again with an id taken from the truncated millisecond clock. So pre-O devices get two notifications: the id-0 one, and a second one built for a channel-based API that has no content intent. The method comment already says pre-O devices also get the id-0 notification, which matches what the code does.

The fix for the duplicate is structural. I'll move the timestamp-id notify call into the O branch, right after createNotificationChannel, and keep its comment about stacking there. The else branch keeps its single notify(0, …). I'll also tighten the doc comment so it says pre-O devices get the id-0 notification instead, not also. I'm not guarding the trailing call with a version check, because once each branch does its own posting, the flow reads straight down and nothing is shared after the split.

The builder calls use unclear names: a() with no arguments, a(...) and b(...) for title and text, direct writes to fields C, I, f_3, and c() to build. I'll replace them with the public NotificationCompat API: setSmallIcon, setColor, setContentTitle, setContentText, setChannelId, setContentIntent and build. The bare a() call gives no clear small icon, and a notification without a small icon is a problem on real devices. So I'll set R.drawable.ic_notification_transfer explicitly in both the channel builder and the compact builder. That drawable has to exist in the resources, and I'll check it does before relying on it. The WebService notification needs the same treatment. Its ongoing flag is currently OR-ed into a raw flags field, and setOngoing(true) is the readable equivalent.

Edge cases are small. Casting System.currentTimeMillis() to int can produce a negative or wrapped value, but any int is a valid notification id. Two calls in the same millisecond would share an id and replace each other, which is acceptable here. The assert on notificationManager still sits before the channel is created. The "default" builder is still made on pre-O and never posted, which is harmless. The one-argument NotificationCompat.Builder constructor in the pre-O branch is deprecated, but it is appropriate for those API levels, so I'll leave it. The message typos ("Send Sucessfully") are user-visible text, and I won't touch them in this change.

Both methods are nearly identical, and folding them into one helper that takes the verb is tempting. I'll keep them separate for now to keep the change focused on behaviour. The receive method also titles its notification "Sender", and I'll preserve that.

A Robolectric test should pin this down through the shadow NotificationManager. On an SDK at or above O, one call should post exactly one notification, with channel id "10001", title "Sender", and the expected text containing the count. A second call should add a second notification instead of replacing the first. On a pre-O SDK, exactly one notification should be posted, under id 0, with a content intent targeting MainActivity, and a repeated call should still leave only one.